In the car fee application list, each row's delete button does not behave as it should. Tapping it does nothing, and audit mode and the row's status do not control whether it shows. It should respond to taps and appear only on rows the user may edit.

Right now the adapter registers `mItemAddImg` as its only child-click view. In `convert` it also hides `mItemAddImg`, first by `isAudit` and then, outside audit mode, by `canEdit`. `canEdit` is true when `checkStatus` is "2", or when `checkStatus` is "1" and `payStatus` is "7". So the click registration and both visibility rules target the add-image view instead of `mDeleteBtn`. That is probably why taps on the delete button never reach the item-child-click listener and why the button ignores audit mode.

I'll point all three places at `mDeleteBtn` and keep the status logic exactly as it is. I could register both ids, but nothing suggests the add-image view needs a click here. I still need to check whether the layout keeps `mItemAddImg` at all, and whether the screen's child-click handler matches on `mDeleteBtn`. The "add-image button" comment is now stale.

A test should pin down four cases:
- In audit mode the delete button is gone.
- Outside audit mode, rows with status "2", or "1" with pay status "7", show it.
- Rows with status "1" and any other pay status hide it.
- Tapping a visible delete button fires the child click.